The measurement start hook looks up films and series for a title through a separate helper that reaches into the view model from outside. The view model should own that lookup, so the hook simply asks it. The hook's behaviour must not change.

Today messStart waits while the movie and series catalogues are not both loaded, in 500 ms steps for at most 120 rounds. It then returns early if sitzung no longer equals viewModel.sitzungNr. Otherwise it calls loadMoviesAndSeries(viewModel, titel) on Dispatchers.IO and destructures the pair into filme and serien. The view model is being reworked at the same time: it gains many imports, some helper classes become internal, and state fields are renamed. A free function that pokes at view model internals is fragile under that. So I'm giving the view model a member, messStartSuche(titel), and the hook calls it instead. I could patch the free helper to follow the renames, but then the lookup logic would still live outside the class that owns the state.

The new member has to return the same shape, a pair of film and series lists. It must also still run inside withContext(Dispatchers.IO), so the destructuring and the "film always wins" rule stay untouched. Whether loadMoviesAndSeries has other callers still needs a look before I drop it. A test should check three things: a title matching both a film and a series picks the film, a changed session returns before any search, and a title with no matches produces neither.